When a user permanently refuses one of the three permissions the splash screen asks for, the app is stuck: it keeps re-requesting, the system stays silent, and the user never gets past the splash screen. The app should move on once a permission has been refused for good.

Right now checkPermissions reads requiredPermissionsStillNeeded and, if anything is missing, requests it again. onRequestPermissionsResult ignores requestCode and grantResults and simply calls checkPermissions again. Once the user picks "don't ask again", the system answers every new request with an immediate denial and no dialog. The result is an endless request loop on the splash screen with no visible way out, and navigation never happens.

My fix goes in onRequestPermissionsResult. Before looping back, I walk the permissions that are still needed. If shouldShowRequestPermissionRationale returns false for any of them after a denial, the refusal is permanent, so I call startNext and return. I don't trust grantResults here, because the current state is already re-read on purpose. One edge case: rationale is also false for a permission that has never been asked. After a result callback, though, every still-needed permission has just been asked. I'll update the checkPermissions doc comment to match. Tests should cover two cases. A permanent denial must lead to startNext exactly once. An ordinary denial must still re-prompt.